The FAQ screen does not work: starting FAQTopicsActivity fails before its layout appears, so users cannot browse the FAQ topics or reach any answer. The activity needs to be creatable like any other screen. It should load the topic list from the FAQ service, and tapping a topic should open its conversation. That conversation should show the topic's title in its header and the answer from the service. The path from the topic list to a shown answer also has no automated coverage, and it needs some so this flow does not break again unnoticed.

Today the FAQTopicsActivity constructor does more than set fields. It calls this.getApplicationContext(), reads the "parmisPreference" shared preferences for the stored "country_object", picks a host and builds base service URLs. Only then does it assign faqUrl and topics. An activity's context is not attached while the constructor runs, so that first getApplicationContext() call is almost certainly the failure. Because it happens during construction, no lifecycle method ever runs.

The fix is to split the constructor by what each part needs. faqUrl comes from ServiceClientKt.serviceUrl with a fixed address, which honours the "parmis.service" setting. It needs no context, and since it is final it has to stay in the constructor along with creating the topics list. The preference lookup and host choice move to the start of onCreate, right after super.onCreate, where the context is attached. Its existing comment moves with it: a missing or IRN country still selects the IRN host, and I note why it can't sit in the constructor. I considered making faqUrl lazy or non-final, but nothing else forces that, and the smaller move keeps the host logic as it is. The URLs built there look like locals, so moving them changes no field state. FAQConversationActivity is said to make the same host choice. I still need to check whether its constructor has the same problem, because the new test will construct it too.

For the test, I want a real end-to-end path without the network. A local HttpServer bound to 127.0.0.1 on an ephemeral port serves both calls. It tells them apart by whether the request body contains "getFAQTicket", and otherwise returns a getAnsweredTicket payload with one answer. Pointing the "parmis.service" system property at it routes faqUrl there. The property must be cleared and the server stopped in a finally block so other tests are not affected.

The test builds FAQTopicsActivity and uses ServiceCalls.waitFor until topics holds one entry. It then clicks position 0 of commonquestion_listview and builds FAQConversationActivity from the intent that was started. It asserts that the header FAQConv_header_title reads "Backups". It then waits for messages to hold one entry and checks that its first element, cast to Message, has the text "Use the backup screen.".

This checks that the topic title travels through the intent, and that the answer is fetched and parsed. It also shows that both activities can be created at all. The test reads the topics and messages fields directly, so they need to be reachable from the test's package. I expect they are, but that is worth confirming.